When I delete a post from a screen opened from the all-posts list or the friends-posts list, the post stays in that list when I come back, until the feed is refreshed. Returning from that screen should drop the deleted posts right away from both lists. Separately, a background sync result should not run add or delete work when it brings nothing to add or remove.

In this fragment, onActivityResult only handles request code 10, the photo pager, by fading it out. Every other result is passed to super, so a child screen that deleted posts has no way to tell the list. I plan to read a "delete" string-array extra from any other non-null result Intent and pass it to the existing delete, which keeps data, pbs and postIds aligned. The Intent parameter is named data and hides the list field of the same name, so I need to be careful which one I mean. The extra may be missing, so I still need to check that delete copes with a null list. FriendsPostFragment gets the same handling. The child screens probably have to put the deleted ids under "delete", and that still needs a look.

In the HANDLE_CODE branch, delete and add run on whatever arrays the task returns. I will call each one only when its list is non-null and non-empty, then notify the adapter as it does now. The field comment still says add and delete can run from the background HANDLE_CODE task. That is wrong, because they are applied on the UI thread, so I will drop that sentence and keep the synchronized list. A test should pin down two things: returning with ids under "delete" removes those rows and keeps the three collections aligned, and an empty or null HANDLE_CODE array changes nothing.